The test helpers are duplicated across the test classes. MainActivityTest and QiblaLocationTest each have their own recursive WebView finder. OutsideHostsTest and MainActivityTest each have a "shows this text" walker. CloudSyncTest has its own polling `until`, and another test imports it from there. The copies have drifted apart in small ways. Each helper should live in one place, and the tests should share it, so that a fix to one helper reaches every suite.

MainActivityTest carries a static `web(View)` that walks the view tree and returns the first WebView. CloudSyncTest borrows that helper for its sign-in. QiblaLocationTest has a private `find(View)` that does the same walk with a slightly different loop. OutsideHostsTest already has a generic `find(view, Class)` that the tests can call as `find(..., WebView.class)`. So in this file I drop `web` and call `OutsideHostsTest.find(decorView, WebView.class)` in both tests. QiblaLocationTest and CloudSyncTest switch to the same call, and QiblaLocationTest's View and ViewGroup imports go.

The text check goes the other way. MainActivityTest's `shows` stays, and OutsideHostsTest's copy goes, with its reader-error loop calling `MainActivityTest.shows`. The two copies are not identical. MainActivityTest's version returns false for any view that is not VISIBLE, so a hidden TextView with the message no longer counts. For a reader that has to show an error message, that is probably the stricter and more correct check, but I'll confirm those cases still pass. For polling, CloudSyncTest's `until` gives up after 500 rounds of idling the main looper and sleeping 10 ms, then asserts. The OutsideHostsTest version is time-bounded at 20000 ms. Its body needs a look to confirm it idles the looper too, since the Firestore callbacks depend on that. CloudSyncTest and the other suite that imported `CloudSyncTest.until` both switch to importing `OutsideHostsTest.until`. The now-unused Looper, BooleanSupplier and TextView imports go.

This is test-only restructuring, so the check is simply that every affected suite still passes. The main points are that the WebView is still found, the Bridge is still reached, and the cloud sign-in still settles inside the new timeout.